The Kodein binding providers in the application package cast their binding receiver to DKodeinAware before resolving dependencies. That cast is redundant and needs USELESS_CAST suppressions and extra imports. Resolve dependencies directly through the receiver, keeping the same instances and behaviour.

Today NotificationSettingsViewModelFactoryProvider takes a NoArgBindingKodein<*> and casts it to DKodeinAware inside `with(...)`, then calls `instance<UserRepository>()` to build the NotificationSettiingsViewModelFactory. As far as I can tell, NoArgBindingKodein already gives access to `dkodein` and the generic `instance` extension. That would make the cast a no-op. It only adds noise and an extra import, and in at least one sibling file it forces a USELESS_CAST suppression.

I am dropping the cast and the DKodeinAware import and scoping `with` on the receiver directly. Only UserRepository gets resolved, as before. The same cleanup applies to every sibling provider: the view-model factory providers, the CommunityRepository, UserRepository and SalesApi providers, and EventRepositoryBinding, where the USELESS_CAST entry also goes. Any other provider still using the cast needs a look. The SalesApi and UserRepository providers take NoArgSimpleBindingKodein instead, which probably exposes `dkodein` too, but the compiler has to confirm that. A test should check that each binding still resolves its factory from the container, with the expected repository passed in.